Several GameCanvas static fields have names that say nothing about what they control. The flag that picks sprite cache slots reads as a debug overlay, and the flag that condenses text reads as an exit request. Give these fields names that match their actual role, so the rendering code stays readable and safe to change.

Right now SpriteImage checks GameCanvas.debugOverlay to choose the cache slot range, 140–149 instead of 0–139. In two places it also checks GameCanvas.exitRequested2: once to shift the text start right by one pixel per character, and once to cut each glyph advance by 3. TextRenderer repeats that same condensed-text logic. Neither name matches what the flag does. The cache flag sits beside the question-related fields in GameCanvas, so I'm renaming it to questionsInOrder. The text flag becomes condensedText. A rename is less risky than introducing new fields or moving the logic, because behavior stays exactly the same.

Every reference has to change together, including GameCanvas, SpriteImage, TextRenderer and any other readers or writers, which I still need to search for. The comments that quote the old names need updating too. If anything is missed the build breaks, so a clean compile is the main check. A rendering test could pin the slot ranges and the per-character offsets, to confirm nothing shifted.